A movie file dropped on the canvas as a web address should be downloaded and its frames added, named after the file, for example "clip 1". Today this is only known to work when the file sits in a subfolder on the server, like /movies/clip.gif. A file at the server's root, like /clip.gif, also needs to work and get the same file-based frame names.

The C8 test, downloadMovieUrlC8, serves a two-colour GIF from a local HttpServer at /movies/clip.gif. It drops that address on the content panel and waits until the canvas count reaches three. It then checks that frame 1 is named "clip 1". So the test only covers addresses that have a directory part before the file name. A root-level address like /clip.gif is the case most likely to break how the name is taken from the URL path, for example when the code looks for a directory segment or a slash before the name. That code is in the download and naming logic, which I still need to look at and fix so the bare file name gives "clip".

I am changing the existing test to use a root path, not adding a second one. The nested case runs through the same parsing, and the root case is the stricter edge. The server context and the dropped URL both move to /clip.gif. The assertions stay the same: three canvases in total and the name "clip 1". The doc comment should say the file is at the server's root and that the frames are named after the file.